Action code that walks the context chain (viewer to parent panel, and so on) is full of explicit casts to PanelContext and ViewerContext before each getParentContext, getPanel or getObject call. This is noisy and fails only at runtime. Navigating the chain should type-check without the casts.

In RouteGeomBuilder2's nested action, actionPerformed casts getContext().getParentContext() to PanelContext twice: once to reach getObject() and the RouteGeomBuilder2 builder, and once to call getPanel().updateUIForPresentatorName("state"). Other actions do the same, sometimes with long nested casts across three levels of parent. The likely reason is that getParentContext() and getContext() return a general context type that lacks the panel and object methods. Once the context types carry enough type information, such as generics on the context and action classes, each cast can simply be dropped.

I'll strip the PanelContext casts in this file. The cast to RouteGeomBuilder2 on the object stays, because getObject() still needs narrowing. The types that make this compile probably change in files I haven't reached yet, and I need to check them. The chain is assumed to be viewer to panel. If that assumption is wrong, the failure should show up as a compile error rather than a ClassCastException. A compile-level check of all affected actions covers most of it, plus one run that confirms the "state" field still refreshes.